Preference keys such as the login flag, and intent and argument keys, are written as raw string literals in many classes across the app. One typo makes a value silently fall back to its default. Every reader and writer of the same setting or extra should share a single definition.

Right now MenuFragment reads the login state with getBoolean("isLogin", false). SysManager.isLogin uses the same literal, and so does logoutYouTube, which writes it. Nothing ties those strings together. If one of them drifted, the menu would show the logged-out state forever and nobody would be told. So I'm moving the preference key names into one PrefConst holder and the intent and bundle keys into Const. Every call site then points at the same name, and the compiler catches any misspelling.

I'm keeping the stored string values identical to the old literals. That way the data already saved on users' devices still matches after the upgrade. This file only needs the import and the swap to PrefConst.IS_LOGIN. The false default stays. The same sweep has to reach SysManager, SearchFragment, BasePlayerFragment, StopSettingFragment, and probably other classes that still use literals. A test should confirm that a value stored under the old "isLogin" name is still read as logged in.